The lambda class `b2` in `androidx.compose.foundation.layout` does not build against the Compose API names the rest of this project uses. It casts to and calls readable names such as `GraphicsLayerScope`, `DrawScope`, `Density`, `Modifier`, `SizeCalls`, `ColorCalls` and `LazyListItemCalls`, and it imports `androidx.compose.ui.unit.U`. Sibling UI files are moving to the project's own short names at the same time. This file should compile with those names and use them consistently. Every `lambdaId` branch must keep exactly its current behaviour, because it drives pull-to-refresh, drawing and layout on the homepage.

`b2` is a `Function1` that switches on `lambdaId` and applies `value` to whatever object it receives. Depending on the case, that object is a graphics layer (setting translation, alpha or scale), a draw scope (filling a translucent black or white area), a density (packing pixel offsets into a long), a modifier (sizing), or a lazy list scope (adding three items, the first built from `ShapeContentLambda(value, 2)`). Each branch casts through names such as `androidx.compose.ui.graphics.GraphicsLayerScope`, `drawscope.DrawScope`, `ui.unit.Density` and `ui.Modifier`. It calls helpers like `SizeCalls.size`, `ColorCalls.copy` and `LazyListItemCalls.item`, and it builds a `TextUnit` with `TextUnitType.Sp`. It also imports `androidx.compose.ui.unit.U`, which no line here appears to use.

The problem is naming, not logic. The other UI files being updated alongside this one are dropping the same readable wrappers: `SizeCalls` becomes `q2`, `ColorCalls`/`Color` become `v`, and `Modifier` becomes `t` or `q`. So the helpers this file relies on are on their way out. I align `b2` with the same vocabulary. Graphics layers become `androidx.compose.ui.graphics.v0`, draw scopes become `drawscope.d_2`, density becomes `ui.unit.c` and modifiers become `ui.t`. Sizing goes through `q2.r`, colour copies through `v.c` with `v.b` for black and `v.f` for white, list items through `lazy.d_2.c`, and composable lambdas through `runtime.internal.d_2`. I also drop the stray `U` import. Keeping a thin layer of readable aliases would be tempting, but the sibling files are clearly removing that layer. A single file keeping it would just leave dangling references.

The risky spots are where a call's shape changes, not just its name. The composable lambda factory takes the block first, then `true`, then the key `-1991951712`. The old call put the key first, so I have to reorder the arguments carefully rather than only renaming. The `TextUnit` construction becomes `androidx.camera.core.impl.utils.q.D(size, 4294967296L)`. That constant should be the packed unit-type tag for sp. I want to confirm it is sp and not em, because case 1's result feeds `androidx.compose.ui.unit.n`. The colour slots `v.b` and `v.f` also need checking to be black and white respectively. Otherwise the overlay in cases 7, 8 and 10 and the track in case 27 would change visually.

Everything else stays the same. The bit arithmetic for reading width from the high 32 bits of `d()` or `r` and height from the low bits is untouched. So is the packing in cases 15 to 20, the clamp in case 22, and the interpolation through `androidx.compose.ui.geometry.c.z(1.0f, 0.75f, value)` in case 21 and the default branch. The duplicated branches (4 and 6, 9 and 11, 16 to 19, 24 to 26) stay duplicated, and each one needs the same rename. Missing a single cast would leave the whole file failing to compile.

Beyond this file, anything else that still refers to `SizeCalls`, `ColorCalls`, `LazyListItemCalls` or the readable scope names probably needs the same treatment. `ShapeContentLambda` and `PullToRefreshHeader`'s item contents also need a look, to confirm they are typed against the new lambda and scope names that `d_2.c` expects.

A test should pin down behaviour per `lambdaId`. Case 1 with size 100 and value 2 should yield 120 in sp. Case 22 should clamp 1.3 to 1.0 and -0.2 to 0.0. Case 9 with value 200 and width 120 should translate by 40, and by a negative amount when the value is smaller than the width. Cases 16 to 19 should put `U(value)` in the low half only, and case 20 only in the high half. Case 13 should add exactly three list items in order.